ChapterMapper refers to its result set and callback interface through unclear short names, x0_2 and dy.n_2, instead of the real Realm and RxJava types. That makes the left-panel mapping hard to read and maintain. It should use the actual library types and keep its behaviour.

Today ChapterMapper implements dy.n_2. In apply it casts its argument to io.realm.x0_2, iterates it, and builds an ArrayList of session items, one per chapter in result order. The cryptic names hide what the mapper really is: an RxJava Function over a Realm RealmResults. The rest of the codebase is moving the same way. ChapterPairMapper, OtherUserMapper, MultiActionFunction and MultiFunctionAdapter are being switched to io.reactivex.functions interfaces and io.realm.RealmResults at the same time.

I can simply replace the import and the cast with RealmResults and implement io.reactivex.functions.Function. There is no need for a wrapper or an adapter class. The iteration and the item order stay as they are. I will leave the apply signature on Object, so callers that pass this mapper into map keep compiling. I still need to check that RealmResults really is the type at every call site that uses this mapper. A test should feed in a small set of chapters and check the items come out one per chapter, in order.